The rules test suite checks that non-number text typed into a field is refused. That is not one of the rules the jobs rest on. The suite should pin only the clamps and the pause every ten periods, so a failure points at a real rule.

Today the rules test class has three parts: the per-field clamps, the pause every ten periods, and a check on refused text. That check ticks `checkBox` and types "abc" into `fieldb`. It expects `model.b` to stay 0 and the field to show "0.000". It then types "1.5x", still expects 0, and slides `sliderb` to 0.5 to see "1.000" come back. None of the jobs depend on this. It pins details of how the number field parses and reformats text. For example, whether a trailing letter makes "1.5x" refused or read as 1.5 is a matter of the field, not of the model's rules.

I could loosen the assertions instead, but a vaguer test of something no job needs adds noise rather than coverage. So I am dropping the method and taking "refused text" out of the class comment so it matches what the class checks. The preceding pause test keeps its own `Gui.close(model)`. What the remaining tests must still pin is that every number field clamps at both ends, and that `t` and `orio` land correctly at each ten-period pause.